The second oil-cost shooting screen calls single-letter helpers that nobody can read. Its imports pull in `r` and `f`, it calls `r.a(...)`, and it builds capture files with `new f(...).b()`. The wanted outcome is that this activity refers to the vehicle-intent helper and the image-request class by descriptive names, matching the rest of the app, so the capture and hand-off logic can be followed without digging into each helper.

Today the activity uses two short names. It builds the capture file path with `new f(System.currentTimeMillis() + ".png").b()` under `g.e()`. When both pictures exist, it builds the intent for `UserOilCostShootResult2Activity` with `r.a(getContext(), uvId, cls)`. The work being done is clear: derive a cache file name for an image, and create an intent that carries the vehicle id. The names hide it. Other screens such as the contact chat and service port search are moving these same helpers to `ImageRequest` with `getCacheFileName()` and to `VehicleLookupUtils` with `createVehicleIntent`. So this file has to follow, or it will stop compiling once the classes are renamed.

I am only switching to the renamed class and methods, with the same arguments. I am not inlining the file-name logic or building the Intent by hand here. Doing that would duplicate behaviour the helpers own and could drift from other callers. Nothing else changes: the UV_ID default of 0, the timestamp-based file name, the parent-directory creation, and the order of the picture list all stay as they are. The other `r.a` overloads, by id and from an intent, get distinct names elsewhere, so picking the intent-building one matters. A test should check that the capture file lands in the same directory with the same derived name as before, and that the result intent still carries the vehicle id.